Several production analytics trackers (document recognition, loans, 3-DS transfers, receipts, leasing, filters, transfer drafts) build their event payloads with a class imported from the shared analytics testing package. Production code should not depend on test support code. The trackers should build payloads with a regular, non-test payload builder instead. Every event name and payload field must stay exactly the same, because reports are keyed on them.

Right now `DocumentAnalyticsReporter` and its sibling trackers import `ru.taltavia.qpay.shared.analytics.testing.base.AnalyticsEvent`. They chain `withItemName`, `withItemBrand`, `withItemType`, `withType`, `withName` and similar calls onto it, then pass the result to `showPrompt` or `eventSink.logEvent`. The type does builder work but sits in a testing package, so the production trackers take on test code as a dependency. I don't want to keep the import and just move the class under the same name. The `AnalyticsEvent`/`AnalyticsEvent2` pairing already invites confusion, so I'll switch every call site to `AnalyticsEventBuilder`. It lives in the trackers' own package, so no import is needed, and it keeps the same fluent `with*` methods.

A few things need care. Explicit types have to change too, such as the local annotation in `LoanDocumentTracker` and the return type of `buildLeasingParams`. `showPrompt` and `logEvent` must accept the builder type; those signatures still need a look. `ReceiptEventLogger` and `TransferDraftTracker` call `with*` inside `apply` and ignore the return values, so the builder has to mutate itself rather than return fresh copies. The parallel `AnalyticsEvent2` payloads stay as they are. Tests should check that each event's key and fields are unchanged. That includes manual versus auto recognition success sharing one event name and differing only in item name, and the `apply`-built payloads still carrying every field.